The shared asset holder that screens keep a reference to is typed as GameAssets, but the field and accessor on the world screen, the field on the login screen, and the world screen's constructor parameter call it "screenHost" or "host". That name says nothing about what the object holds. It misleads anyone reading the HUD, action layer, tutorial or earth overlay code into thinking it is some kind of screen container. The field, accessor and parameter should be named after the type they hold, at every place that uses them. Nothing about what the game does should change.

Today WorldScreen has a public field `screenHost` of type GameAssets and a getter `getScreenHost()`. Its constructor takes a parameter named `host` and passes that object on to SceneManager, CityStage, MessageHolder, Hud, TopBar and later EarthStage. LoginScreen has a private field of the same name, which it fills from `((WarGame)game).gameAssets`. So the game object already calls this thing `gameAssets`, and only the screens use the odd name. In the action layer, the constructor reaches straight into `screen.screenHost`. It calls `loadActionHud()` on it and reads `pauseRegion`, `barBackground`, `barForeground`, `addButtonRegion`, `font` and `hurtEffectRegion`.

The trouble is only in the name. Readers of the action layer see `screen.screenHost.font` and reasonably wonder what a "host" is. In fact it is the same GameAssets instance that WarGame exposes. Using one name everywhere, matching the type and the field on WarGame, removes that confusion.

I could add a getter and leave the field alone, or keep `getScreenHost()` as a deprecated alias. Neither is worth it. Both keep the misleading name alive, and every caller is in this project, so a plain rename is simpler. I also considered having the action layer go through the getter rather than the public field. That would widen the change beyond a rename. I'll leave it reading the public field directly, as it does now, just under the new name `gameAssets`.

What has to change: in WorldScreen, the field becomes `gameAssets`, the getter becomes `getGameAssets()`, and the constructor parameter becomes `assets`. Every internal use follows, including the two places that build EarthStage when the overlay is missing or stale. In LoginScreen, the private field is renamed, along with its uses in the LoadingStage construction and the pause/resume handling. Callers of the getter need updating too. These include TutorialOverlay reading `dimSource` and EarthOverlay fetching the earth atlas through `getAssets()`. In the action layer, every `screen.screenHost` reference becomes `screen.gameAssets`. I should grep the whole project for `screenHost` and `getScreenHost` so no stale reference survives. Anything reflective or string-based would not show up as a compile error, so it is worth a look as well.

Edge cases are few because behaviour is untouched. One thing matters here: the action layer still calls `loadActionHud()` before reading `pauseRegion` and the other regions. The comment about the atlas needing to be loaded before this layer is built still holds, so the order of those calls must stay as it is. The layout numbers, the 1.2 horizontal HP bar scale and the label styling also stay exactly as they are.

For tests, LoginFlowTest reaches into the world screen through the getter. It checks that the mirrored soldier lists, such as `soldierPatrolRightupFlippedAll` and `soldierWalkRightdownFlippedAll`, hold their own direction's first frame. It also checks that the mode is castle after login. The test should switch to `getGameAssets()` and keep the same assertions. If it passes unchanged apart from the accessor name, that confirms the rename left the asset wiring intact. A clean compile across the project is the other real check.